Today the feedback form's ID only gets into the app when it is written straight into local preferences. The backend cannot say which form to show or that none is available. The form should come from the backend's app configuration, like login types and the report interval do, so operators can switch or withdraw the feedback form without a client release.

Right now UsabillaFormActivity reads the form ID from shared preferences under LeakCanaryInitializer.USABILLA_FORM_ID. With no ID it shows "The feedback form is not available." and finishes. Nothing from the backend ever fills that key, and the test has to write "form-42" into preferences itself. RemoteConfigProvider.load() already receives the backend config and stores the report interval in preferences, so that is the natural place to take the form ID too.

I'll add an optional usabillaFormId to RemoteConfig, defaulting to null. load() then writes it next to REPORT_INTERVAL in the same editor. The activity can keep reading preferences, and I don't need a second path that reads the provider's in-memory config. When the backend's config carries no form, the key should be cleared rather than left stale. I assume putString with null removes it, but I should still check that this holds for the preferences in use.

The test should drive this through the backend: remove usabillaFormId from the fake backend's data, reload the config, and expect the toast and a finishing activity. Then set "form-42", reload, and expect the feedback page to open.